The platform controller in package mh and the database helper in package zh use meaningless names: c_2 with E(), b() and A(), and g1()/h1(). That makes every caller, ServiceClass included, hard to read and maintain. The names should say what they do, with no change in behaviour.

ServiceClass.onStartCommand gets the controller singleton through c_2.E() and calls b(getApplicationContext()), which keeps the context and loads the settings file into the config. Between config initialisations it calls A(), which opens the SQLite database named by the config at CoreApplication's database version. Nobody can tell that from the names. I'm renaming the class to PlatformController, with getInstance(), initialize() and openDatabase(), because those match what its own doc comments describe. I also rename zh.c_2 to Database, with getValue() and setValue(). The call order and the bodies stay exactly as they are. That includes the duplicated new MainActivity() and initializeconfig() calls, which I'm leaving for another time.

Every reference has to move together, or the build breaks. That covers ServiceClass, CoreActivity, MainActivity, StartApp, Database's own use of the controller, and MainActivityTest. I should also search the project for any other use of mh.c_2 or zh.c_2. The existing setUser test, which reads the value back through Database.getValue, should still pass. StartApp should still print the database path and version.